Every Robolectric test class that activates a device or starts the stub server carries its own copy of the same cleanup: forget the services cached in the app's statics, sometimes clear the database, stop the stub server. The copies differ from class to class, and a new test can forget them and leak an activated device into the tests after it. Every test should start with no services, an empty database and no running stub server, without each class having to arrange it.

Right now ArticleSharingTest and OrderTest call a private forgetServices() in both setUp and tearDown and stop StubServer afterwards. RadioTest and TrialReminderTest delete services and stop the server in an @After. MainTest and AccountsTest run forgetServices before and after each test, and AccountsTest, SearchTest and StartTest also call DatabaseHelper.clearDatabase. TrialReminderTest clears the database inside the test body. The work is the same everywhere, but the classes pick different subsets and different orders. All of these classes already run under AppTestRunner, so I mean to do the reset once, around every test, in that shared runner setup rather than in a base class each test would have to extend. The exact hook still needs a look. Then the per-class copies and their now-unused imports go away. OrderTest keeps its tearDown for mItem.stopDownloading().

The shared reset has to cover the broadest case: stop the stub server, delete every cached Service by iterating over a copy of Service.getServices(), because delete probably changes that collection, and clear the database. It should run both before and after each test so that state left from a previous class cannot leak in. Stopping an unstarted server needs to stay harmless. A check should show that a test which follows one that activated a device sees no services and an empty database, and that StubServer.start() succeeds again.